The stories privacy sheet test only checks what happens after a hand-built fb://story_privacy deep link arrives. It does not check the real path that app code uses to open the sheet from an entry point such as the feed. The sheet should be reachable through that launcher, the entry point should be passed along, and the result should open as the privacy sheet in the immersive host.

Right now storyPrivacyLinkShowsThePrivacySheet builds an ACTION_VIEW intent for fb://story_privacy?source=feed, scoped to com.syrevo.katana4, and hands it to StartApp.open. It then asserts that the host is an ImmersiveActivity and that the latest dialog is a showing StoriesPrivacySheetDialog. That proves the deep link routes correctly. It proves nothing about the intent that production code builds when it asks to show the sheet, so a regression in the launcher would go unnoticed.

I'll rename the test and start from the launcher itself. I set up a plain Robolectric Activity and fetch the StoriesPrivacyLauncher from ServiceLocator.get(activity).getInstance(58472). The meaning of that numeric id is unclear, so it's worth checking against the locator's bindings. I call launch(activity, "feed") and take the next started activity from the shadow. First I assert that its extra_stories_privacy_entry_point extra equals "feed", so the entry point isn't lost. Then I feed that intent into StartApp.open and keep the existing host and dialog assertions. The test now pins the launcher's intent contract and the end-to-end routing together. If the launcher starts nothing, getNextStartedActivity returns null, and the test fails at the extra check. That failure is what I want.